In the FRET probe result table, clicking a probe's "Complete" BLAST status link does not bring up that probe's BLAST hits. The link should open the report for the probe in the clicked row, such as Probe 1's hits, so users can review each probe's BLAST results.

Today getProbeNumbers picks the checked group's probe numbers by matching SENSETYPE against fretType. The click handler derives fretType from the localized label in column 0, so the lookup only works if SENSETYPE stores those same values. That probably does not hold, and the lookup likely finds nothing. I am making the label mean the probe's place in the group instead. getResultRows sets column 0 to Probe 1 and Probe 2, or to wild sensor, mutant sensor and anchor when the group has three rows. getProbeNumbers then maps fretType 1 or 2 to places 0 or 1, and 3 to 5 to places 0 to 2. It returns the one PROBENO at that place, ordered by PROBENO.

When fretType is 0 the place is -1, so the method returns an empty list, which fails at get(0) and is caught. A place past the end of the list also returns an empty list. The listener's query type also has to change from 106 to 103, because the FRET probe BLAST stores its hits under 103. The test should pin that following the link opens Probe 1's report containing its hit.